In TagsFragment, the method that drills into a tag's child tags is called showSubTags2, which reads like a leftover duplicate. Its own log message already says "showSubTags()". I want it to have a plain, clear name so the code is easier to read and search, with no change in behaviour.

Right now the "view child tags" menu case calls showSubTags2(selectedGroup, selectedChild). That method logs "showSubTags()::pos=...", resolves the TagItem as the child when childPos >= 0 and otherwise as the group, and then pushes a breadcrumb. The "2" suffix doesn't mark any variant that I can find in this file, and the log text already uses the name the method should have. That mismatch is the only problem. The logic is fine.

I'm renaming the method to showSubTags and updating the R.id.view_child_tags call site to match. I'm leaving the body, the public final modifiers and the signature alone. Before I do this, I need to check that no other showSubTags method with the same (int, int) parameters already exists in the class, because that would be a clash. I also need to search the rest of the project for callers of showSubTags2, since the method is public. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus opening child tags from the context menu, confirms the rename.